The dialog code uses meaningless local and field names. The list view in the title-list and list dialogs is called `view1`, and the ButterKnife binding in the base dialog is called `unbinder2`. Renaming them to descriptive names makes the setup code easier to read and maintain, and behaviour should not change.

In TitleListDialog the MListView from R.id.m_list_view sits in a local named `view1`. That name is easy to confuse with the inflated `view` it comes from. The code calls setRecyclerFullHeight on it, then addDefaultAdapters for a single adapter, or addAdapters/addDefaultAdapters for the array depending on appendMode. ListDialog has the same `view1` and also uses it for the margin layout params. BaseDialog keeps its ButterKnife Unbinder in a field named `unbinder2`, and there is no other unbinder beside it. It is set in onCreateView and unbound in dismissInternal when a dismissListener exists.

I'll rename the local to `listView` in both dialogs and the field to `unbinder`, and touch nothing else. The adapter branching in both dialogs stays as it is. The two differ on purpose in how appendMode treats a single adapter, and their comments say so. Odd names like getLayoutId2 could be cleaned up in the same pass, but that changes an API, so I'm leaving it out. Before renaming the field, I still need to check that no subclass declares its own `unbinder`. The compiler is enough verification here, and no behavioural test needs to change.